The generated view-binding classes for our layouts, including the one for coupon_course_selected, implement an interface called z6.a_2 and find child views through z6.b_2.a. These names say nothing about what they do. They also tie the bindings to a private copy of the view-binding contract rather than the standard AndroidX one. We want these binding classes to implement the standard AndroidX ViewBinding contract and use its child-view lookup. Code that expects a ViewBinding should then accept them, and readers should recognise the pattern at a glance. Each binding's behaviour stays the same: the same views are found, in the same order, and a missing id fails the same way.

Today CouponCourseSelectedBinding declares that it implements z6.a_2. Its bind method runs a labelled missingId block. The block sets id to each required view's resource id in turn, calls z6.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. After a break, id still holds the id that failed. A comment notes that the lookup order therefore decides which name is reported. The emptyState child is fetched as a plain View and wrapped with EmptyStateBinding.bind.

The names z6.a_2 and z6.b_2.a are unclear. From how they are used, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For this file I plan to change the implements clause and each lookup call. I will use fully qualified names so that I don't have to touch the import block. In sibling bindings such as HomeworkDetailBinding, CourseDetailBinding and CoursesTabBinding, I will swap the z6 imports for the AndroidX imports and use the short names. HomeworkDetailBinding also reads ids from R.ViewIds, which needs to become R.id. I considered keeping z6 as a thin alias over AndroidX, but that still leaves two names for one concept. Replacing the references outright is cleaner.

A few details need care. The casts must stay exactly as they are: the LinearLayout, TextView, AppCompatEditText and other casts in this file remain. Views kept as a plain View, like emptyState, stay uncast. In CourseDetailBinding no casts are written at all, so findChildViewById's generic return has to infer the type. I should confirm that this compiles the same way. This file mixes R.id.content from com.draw.vj.R with ids from co.shield.fjovt.R. I am not changing which R each id comes from, only the lookup call. The order of lookups and the break-on-null behaviour also stay unchanged, so the reported missing id stays the same.

Other files need changes too. Every binding that still names z6.a_2 or z6.b_2 has to move over, and so does any caller that types a variable or parameter as a_2. Those callers probably exist in base activity or fragment classes. I still need to search the project for them. The androidx.viewbinding artifact must be on the compile classpath for each module that holds these bindings. I should check the build configuration for that. Once nothing references the z6 types, they can probably be removed, but only after that search is done.

A test should inflate coupon_course_selected and check that bind returns an instance whose fields are all non-null and whose getRoot is the RelativeLayout root. A second case should remove one child, for example editList. It should confirm that bind throws and that the message names that id, and that when several views are absent the first one in lookup order is reported. A compile-level check that the binding can be assigned to ViewBinding would also guard the change to the contract.